The remote firmware-upgrade dialog breaks when a car reports a firmware version shorter than ten characters, such as "V2.3": the version field should simply show whatever the car reported, up to ten characters. The same dialog also submits an upgrade when the TCP port is blank. It should refuse with "服务器地址或端口不能为空" just as it does for a missing host or UDP port.

In RemoteDialog the update dialog fills versionFirmWare from the car's terminal version in two places. If cb.getTerminalVersion() is already set, it calls subSequence(0, 10). Otherwise a CarBeanChangeListener runs substring(0, 10) once the version arrives. The existing comment admits the string must be at least ten characters long, so a short version like "V2.3" makes either call throw instead of showing the text. I clamp the end index with Math.min(10, length) in both paths, so longer versions are still cut to ten characters and shorter ones appear whole. Padding or dropping the truncation would change what users see for normal long versions. The submit check currently tests only socketHost and socketUdpPort for emptiness, so a blank socketTcpPort slips through. I add it to the same condition so it shows the same toast.

The tests in FragmentRemoteOperateTest need to pin down both paths. One test has the platform report "V2.3" after the tab opens, which exercises the listener, and waits for the field to read "V2.3". It then reopens the dialog, which now takes the already-known version, and checks the field again. The existing refusal test should also go on to fill in the host and UDP port but leave the TCP port empty. It then checks for the same toast and that no upgrade-related message is sent.